When adding a new model from the contact screen with a name that already exists, the "该模板已存在" failure message assumes the host is the model list screen. The contact screen is a different activity, so this path likely crashes. It should show an error-styled message instead. Separately, renaming an existing model clears the stored name before the update succeeds, so the old name is lost if the update fails.

In the contact branch, the failure callback of contactVm.addModel casts popup.getContext1() to ModelListActivity to call showMessage and reach getViewBinding().getRoot(). When the popup is opened from the contact screen, context1 is not a ModelListActivity, so the cast probably throws. The comment even admits this. The contact screen extends BaseNoModelActivity2, and ModelListActivity probably does too. Casting to that base type covers both hosts and still provides getViewBinding(). I'll switch to showTypedToast with "toast_error" so the duplicate-name message looks like an error. That helper needs to exist in FunctionExtKt with that signature, so I need to check it. The popup stays open on failure, which remains correct.

In the rename branch, popup.name is set to "" before updateNewModelName runs. If the update fails, the popup keeps a blank name even though the model was never renamed. Moving the reset into the success callback, next to clearing the edit text, keeps the state consistent.

Tests should check two things. A duplicate name from the contact screen should show the error toast without crashing. A failed rename should leave popup.name unchanged.